A few spots in the user helper class are hard to read. One method calls toString on a value that is already a string. Another stores its result in an oddly named temporary variable only to return it on the next line. Two setters take misspelled or unclear parameter names. The goal is cleaner code that behaves exactly as it does today.

The hashing helper builds its output in a builder and returns builder.toString().toString(). The second call does nothing, since a String's toString returns the same string. The suffix method concatenates sb.toString() with the date string into RNRND2 and returns that variable at once. The name is unclear and the variable adds nothing, so I can return the expression directly. setLoginStatue takes a parameter called flage, and saveLevel takes mLelve. Renaming them to isLogin and level makes it obvious what gets stored under "my_login" and "my_level".

None of this changes behaviour. The preference keys, the values written and the strings returned all stay the same. Parameter names are not part of the method signature, so callers need no change. I am leaving the public method names alone, including the misspelled setLoginStatue, because renaming those would ripple to every caller. A test only needs to confirm that the returned strings and stored preferences are unchanged.